FunctionDispatcher, along with several sibling lambda classes, is built on project-local helper types: its own two-argument function interface, a list helper, a concrete composer class, an equality helper and a state value type. Compose and Kotlin runtime code expects the standard Kotlin two-argument function interface and the public Composer and State types, so these callbacks cannot be handed over directly. The dispatcher should work against the standard Kotlin and Compose runtime APIs. Every variant must keep its current behaviour: the same list contents and order, the same group keys and the same skip logic.

Right now FunctionDispatcher implements TwoArgFunction and switches on `variant`. Several branches use helpers whose names don't make their purpose clear. Base64Table.listOf and Base64Table.arrayListOf build the saved lists. ObjectUtils.areEqual does the equality check in variant 4, and StateValue is read in variant 14. Variant 3 casts the composer to ComposerImpl. It calls `shouldExecute(changed & 1, (changed & 3) != 2)`, then either runs `startGroup(-183226985)` and `endGroup(false)`, or calls `skipToGroupEnd()`. None of these is the type that Compose or Kotlin callers expect. A dispatcher that implements a private interface can't be passed where a Function2 is required.

The fix is to move the class onto the standard types. It will implement Function2. Lists will come from CollectionsKt.listOf and CollectionsKt.arrayListOf, equality from Intrinsics.areEqual, and the state read from State.getValue. The composer branch will talk to the Composer interface, not the implementation class. That fits the comments and the rest of the code better than wrapping the existing helpers in an adapter. An adapter layer would keep two parallel vocabularies alive. The sibling classes ScreenContentLambda2, ComposeLambda5 and ComposableLambda need the same treatment in the same pass, or the callbacks would disagree on which function interface they implement. ScreenContentLambda2 and ComposeLambda5 also use the composer pattern, and ComposableLambda's `onAction` field and action parameter move to Kotlin's Function types. Their node factories switch to `ComposeUiNode.Companion.getConstructor()`.

The part that needs care is the composer call. On Composer, `shouldExecute` takes the skip decision as the boolean first and the low force bit as the int second. The old call passed them the other way round, so the arguments have to be swapped, not just retyped. The decision itself stays as it is: run unless `(changed & 3) == 2`. The empty group becomes `startReplaceGroup(-183226985)` paired with `endReplaceGroup()`, with the same key. It is still opened and closed with nothing inside. I'll apply the identical swap in ScreenContentLambda2, where the filter branches keep their distinct keys. ComposeLambda5's `(flags & 0x91) != 144` condition stays the same, and only the argument order changes there too.

The list-building branches must keep their element order, because restorers read positionally. Variant 1 returns index, clamped fraction, then count, and the `coerceIn(..., -0.5f, 0.5f)` clamp stays. Variants 6 and 7 return the two indices in the same order, and variant 9 returns indices before offsets. Variant 26 returns text before the saved range, variant 28 returns scaleX before skewX, and the default returns firstLine before restLine. Variants 26, 28 and default must stay mutable ArrayLists via arrayListOf, not become read-only lists. The equality in variant 4 has to stay null-tolerant, which Intrinsics.areEqual is. Variant 14 changes only the cast target, so the object passed in must actually implement State. That probably holds, but the callers still need a look.

Beyond the imports, the rest of the file shouldn't need touching. The fall-through return of UnitValue.INSTANCE for side-effect variants stays. The odd field names on the grid, list and staggered states (the u528 and u37f types) are unclear, and I'm leaving them alone. Further files probably still reference the old helper types, and they need a look so nothing is left half-migrated.

Tests should cover the following. Variant 3 should skip when `changed` is 2 and run the group when it is 0 or 3, recording key -183226985 once with a balanced start and end. Variant 1 should clamp 0.8 to 0.5 and keep index, fraction, count order. The save variants should keep their element order and return mutable lists where they did before. Variant 4 should return true for two nulls and false for a null paired with a value. Finally, the dispatcher should be accepted where a Kotlin Function2 is expected.